When the system re-creates the story control dialog, for example after a configuration change or process death, the story it controls is lost. The dialog should come back showing and controlling the same story, instead of ending up with no story after restoration.

Today StoryControlDialog keeps its story only in a field that the one-argument constructor sets. newInstance builds an arguments Bundle but puts nothing in it. The dialog also has no public no-arg constructor. When the framework re-creates a fragment it calls the no-arg constructor and hands back only the saved arguments, so the dialog cannot be rebuilt with its story. The fix is to add an empty public constructor, store the story in the arguments under "story" as a Serializable, and read it back in initialize(). That way the arguments are the real source of the story. I keep the StoryBean constructor because callers may still use it. I'm relying on StoryBean being Serializable, which I need to confirm.

initialize() calls getArguments() without a null check, so any instance built directly with the constructor instead of newInstance would fail. Those call sites need a look. A test should re-create the dialog, for example by recreating the hosting activity, and assert that the restored dialog still has the same story.